The image-loading calls are unreadable. Every Glide request in the app, including the one in the wallpaper load callback that downloads the GIF for the live wallpaper, goes through single-letter entry points like b_2.d, h, w, v and t. Nobody can tell what a given request loads or what it loads into. I want these calls written against Glide's public, named API without changing what any request does, so the wallpaper flow can be read and maintained.

In the AnimatedGifDrawable branch of WallpaperLoadCallback, the code starts a second request with b_2.d(context).h().w(url).v(new WallpaperLoadCallback(activity, 3)). It then calls t(new DownloadTarget(request.q), null, request, RequestOptionsDefaults.DEFAULT). The comment explains that mode 3 hits the default branch and writes files/default.gif. The matching loadGif in the activity is being rewritten as Glide.with(context).asFile().load(url).listener(...). That tells me h() means asFile, w means load, v means listener, t means into, and the q field is the requestManager. I'm mapping each call one to one so behaviour stays identical: same context from the gifView, same URL, same mode 3 callback, same DownloadTarget and DEFAULT options. I'm deliberately not collapsing this into a simpler public into(target) call. The four-argument into with a null listener and explicit options is what the loadGif, FilterActivity, IconActivity and WallpaperActivity call sites use, and changing that shape would risk changing behaviour.

This file needs imports for Glide and RequestBuilder. The other loaders, including FilterActivity, IconActivity, WallpaperActivity and the adapter, get the same renaming. DownloadTarget's constructor probably still needs a look to confirm it takes the RequestManager. A test should check that choosing a GIF still writes files/default.gif and still launches the live-wallpaper chooser intent.